The left menu's Account tab has no test coverage. Nothing checks that opening it reloads the profile from the server. Nothing checks that a server-side change, such as premium granted or safe mode switched off, shows up and stays shown. Nothing checks that toggling Safe Mode reaches the server. The email flow is also untested: a taken address should get the "in use" answer and a mailed login link and leave the account's email empty, while a free address should become the account's email and have a verification link mailed. A Community link should open its URL. I want a Robolectric test for all of this so regressions in the tab get caught.

The existing tests in LeftMenuTest drive the app through Robolectric against a fake server. They start an activity, tap nodes by text, and await conditions, using `server.inspect` to read or change server state. None of them exercises the Account tab. That tab is where a reload of the profile, the safe mode switch and the email entry all live, so a regression there would go unnoticed. I want one test that walks the tab end to end.

For setup, I first start a new guest so an account exists on the server. Then I restart without a new guest and mutate that account directly: safe mode off and `premiumUntil` an hour ahead. Because this happens after launch, the only way the UI can show "Off" is by reloading when the tab opens. After the first "Off" appears, I pump the loop a few more times with `repeat(10) { await(view) { true } }` and assert "Off" is still there. This pins down that a later stale write, such as the locally cached profile, does not overwrite the fresh one. While the menu is open I also tap Community then Support and check that the started activity's data string is the server URL plus "/support".

Toggling "Safe Mode" should flip the server flag, and the UI should read "On". For the email path I insert a second account, "other", whose email is the taken address. Entering that address and pressing the "Send Login Link" that then appears should cause a mail to it containing "/api/login_?id=", and the user's email must stay null. Entering a free address should set the server email, show it in the tab, and mail a link with "/api/verify_email?id=". I remove "other" afterwards so later tests see a clean account map.

Entering text is the fiddly part. The chat screen's prompt field sits beneath the menu and also carries `SemanticsActions.SetText`. A simple find would probably hit the wrong field, so I take the last matching node, which is the topmost. I invoke SetText with an `AnnotatedString`, then the last node's `OnImeAction` to submit, pumping in between. This goes into a small `enterEmail` helper because it is used twice. It needs imports for `AnnotatedString`, and for `JsonPrimitive` to build the other account's id.

The taken-email branch uses `clickLast` on the exact "Send Login Link" text because the label may appear more than once. Awaiting on `server.sentMail` instead of on UI text keeps the check tied to the actual effect. Nothing outside the test file needs to change, assuming `riffserver.Account` and `sentMail` already expose what I use. That still needs a look.